The balance-transfer landing fragment's view binding, like other generated bindings in the balance-transfer and move-money features, looks up its child views through a helper in an internal Google Play services ML Kit package (`f5_2.l`). Our UI code should not depend on an unrelated vendor library's internal classes. That class can change or vanish with any dependency update and break view binding across features. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each view is found by id, typed as before, and the first missing id is still reported.

Right now `FragmentBalanceTransferLandingBinding.bind` walks through its ids inside a labelled `missingId` block. For each one it assigns `BalanceTransferResources.id.*` to `id`, calls `f5_2.l(id, rootView)`, stores the result in a typed local, and breaks out on null. That leaves `id` holding the first id that is missing. The helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear and it lives in an internal package of a library that has nothing to do with layout inflation. That is the root of the problem. Only that package's internals keep the binding working, and they can shift or vanish with any dependency update.

AndroidX view binding already provides the supported call for this: `ViewBindings.findChildViewById`. The sibling bindings all need the same swap, so doing it consistently keeps them uniform. The call takes its arguments in the opposite order, root view first and then id. I have to flip them at every call site rather than copy them across blindly. Both are plain ints and views, so a swapped pair would not compile anyway. Still, I want each call to read `(rootView, id)`.

`findChildViewById` is generic over the view type. So in this file, where the locals are assigned without casts (`FrameLayout`, `FTDSTooltip`, `Button`, `BTInterestAndFeesView`, `OfferCardItemView` and so on), the typed assignments keep working as they are. Other bindings, such as the review, view-activity and external-account-edit ones, keep their explicit casts, which are harmless with the generic return. I am deliberately leaving the per-layout type of `layoutLoadingIndicator` alone. It stays `RelativeLayout` here, matching the note beside it, while the review binding keeps `FrameLayout`. The swap must not touch those types, because each has to match the view in its own layout.

The null checks and the `break missingId` flow stay exactly as they are. Ordering matters there, because the first missing id in field order is the one reported. I will not reorder lookups or merge checks. I am putting the new import where the old one was. This file also imports `androidx.viewbinding.ViewBinding`, while some siblings import a `viewbinding.ViewBinding` from a different package. That inconsistency is outside this task, but it still needs a look, to confirm each module resolves the interface it expects.

Beyond the files I am editing, I need to check three things. Every module that holds these bindings must have the AndroidX view-binding artifact on its compile classpath; that is probably already true where `ViewBinding` comes from androidx, but it is less certain for the modules using the other package. I should search the project for any remaining reference to `f5_2` or the `mlkit_vision_common` internal package, so nothing is left half-migrated. Finally, once nothing uses that helper, I should check whether the dependency is still wanted for other reasons.

For tests, I want a binding test per layout that inflates it and calls `bind`. It should confirm that each field is non-null and of the declared type, especially `layoutLoadingIndicator` in both its `RelativeLayout` and `FrameLayout` forms. A second case should bind a root lacking a required id, for example `alertBannerView`. It should check that the thrown error names that id, and that when two ids are absent the first in field order is the one reported. A simple build-level check that no source imports the ML Kit internal package would keep the dependency from creeping back.